The index-order comparators get their ascending and descending selectors from function calls on the app-settings part of the config. The sort direction should instead come from fixed shared flag values, so every comparator and every caller agrees on one pair of direction values that is not computed at runtime.

Right now `OfferListComparator` defaults `order` to `Flags.AppSettings.orderAscending()`. Its `when` matches `order` against that call and against `orderDescending()`. The first branch returns -1 when the left index is smaller, and the second returns -1 when it is larger. Anything else falls to `else -> 0`, and a null item fails its cast inside the try. Because the selectors are function results, the default is evaluated at each construction that omits `order`, and each branch condition is evaluated on every comparison that reaches it, and they are tied to the settings object. I want the direction keyed on plain shared values, so I point the default and both branches at `Flags.FlagValues.firstFlag` and `secondFlag`. The comparison bodies stay the same.

The same pattern runs through the other index comparators: basic info, matchmaking, message detail, fast reply and both message lists. They have to move together so one direction value means the same thing everywhere. Callers that pass or reassign `order` probably still use the old calls, and I need to check those and bring them over too. A test should pin three things: the default sorts smallest index first, `secondFlag` sorts largest first, and any other value leaves every pair comparing as 0.